The chat screen sets up and uses the image loader through short, unclear names (d_2, e_2, au, av, aw, v, x, iA, a), not through the loader's documented, readable API. Nobody can tell from the code which placeholder, caching, corner-rounding or bitmap settings apply to the contact avatar in the chat menu. The code is also out of step with other image-loading code in the project that is moving to the readable API. The avatar should look and behave exactly as it does now, but the code should say plainly what it configures. The chat screen also needs a stable, named way to tell received, sent and info messages apart.

ChatActivity keeps a display-options field of type d_2. In onCreate it builds that field with an e_2 chain. The chain sets the same avatar_contact drawable three times, passes a com.nostra13.universalimageloader.core.b.c with 300, sets two boolean flags to true and sets Bitmap.Config.ARGB_8888. Later, when the menu inflates, it calls getImageLoader().a(contactThumbUrl, profileImageView, displayOptions). The behaviour is fine. The problem is that none of these names show intent. ImageLoaderManager, RecordingRow and ContactsAdapter are being moved to the loader's readable classes in the same effort, so this activity has to follow or it will reference types the rest of the code no longer uses.

I am mapping each call one-to-one onto the readable builder. The three avatar_contact calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The 300 displayer becomes RoundedBitmapDisplayer(300). The two true flags become cacheInMemory and cacheOnDisk. The config call becomes bitmapConfig, and the terminal call becomes build(). The field type becomes DisplayImageOptions, and the load call becomes displayImage. I am keeping the order and values exactly as RecordingRow translates the same chain, so the avatar keeps its rounding, placeholders and caching. I could reuse ImageLoaderManager's avatarOptions instead of building options locally, but that one rounds with 150, not 300. Switching would visibly change the chat-menu avatar, so I am keeping a local builder.

I am also adding a nested public enum on ChatActivity with received, sent and info. Its ordinal is what tbl_chat.from_me stores, so the constant order is part of the stored data. Reordering the constants would silently reinterpret existing rows, and a comment on the enum has to say so. Code that writes or reads from_me probably should refer to these ordinals rather than bare integers. That still needs a look, along with any existing place that already assumes 0, 1 and 2.

Beyond this file, the old imports have to go everywhere so nothing still pulls in the d_2 or e_2 types. Any remaining caller of the short-named loader methods also needs to be found. A test should check that the built options report avatar_contact for loading, empty-URI and failure. It should check that both cache flags are on, that the bitmap config is ARGB_8888 and that the displayer is a RoundedBitmapDisplayer. Another test should fix the enum ordinals at 0, 1 and 2 for received, sent and info, so a reorder fails loudly.